In the news search filter mapping, `getFieldTypeForSearchQuery` returns bare numbers (52, 53, 51, 49) for language, type, section and country fields. Regions already use a named `SearchQuery` value. These numbers are hard to read and can silently drift from the query definitions. The mapping should refer to the same named values, with unchanged behaviour.

For `NewsSearchFragment`, `getFieldTypeForSearchQuery` maps "language" to 52, "type" to 53, "section_id" to 51, and both "country_id" and "emitent_country_id" to 49. "region_id" and "emitent_subregion_id" already go through `SearchQuery.NEWS_REGIONS_FILTER`, and anything else returns 0. The literals only work because they happen to match how `SearchQuery` numbers these filters. I see no reason not to make every branch use the same named form, which also stops the mapping drifting when `SearchQuery` changes.

I'll point the four branches at `SearchQuery` constants for news language, type, section and country. If they don't exist yet, I'll define them there with exactly these values so the ints sent in queries stay the same. Nearby code is getting the same cleanup: `Spanned` flags, `Color` values and `View` UI flags replace raw numbers. A test should check that each field name, including both country aliases, still maps to 52, 53, 51 and 49, and that unknown fields still give 0.